Localized text and the confirm dialog are reached through several helpers that do the same job: the attendance gate screen uses one, the OTP screens another, and the attendance detail view a third. That makes it unclear which helper is the real one, lets their behaviour drift apart, and means any change to lookup or argument handling must be made in several places. Every screen should resolve translation keys through one shared helper and show confirmation dialogs through one shared component. What users see, including keys, argument substitution and dialog behaviour, must stay the same.

The gate screen in AttendanceRoutes builds all its visible text by calling CommonUi.localize with a key and an array of TextArg. The keys include mobile:native.gate.hello with a name argument, and gate.opened, gate.emergencyNote and gate.emergencyBody, which each take a minutes argument from windowMinutes. The emergency dialog is drawn with CommonUi.confirmDialog. Its confirm label switches between mobile:native.signIn.busy and mobile:native.gate.emergencyConfirm depending on breakPending. Elsewhere the same job goes through OtpKt.localize on the OTP screens and Translations.translate in AttendanceDetailContent. These are three names for one operation.

Nothing on this screen is broken. The need is consolidation. Duplicate translation entry points tend to drift in fallback behaviour, argument formatting and how they read locale state from the composer, and a fix to one never reaches the others. I want every caller on a single localize helper in UiComponentsKt, and the confirm dialog on the shared showConfirmDialog there, so this file and the OTP and detail files all resolve strings the same way.

I could instead turn CommonUi.localize into a thin forwarder and leave the call sites alone. That keeps the duplicate name alive, though, and new code would keep picking whichever helper it found first. Moving the call sites is more churn, but afterwards there is only one place to look. CommonUi does not disappear: this screen still reads CommonUi.localNotifier through the composer, so only the string and dialog helpers move. Whether the old localize and confirmDialog can then be deleted depends on the files not covered here, which still need a look.

The argument types need care. This file passes TextArg arrays, the OTP screens pass Pair arrays, and the detail view passes KeyValuePair arrays. I have to check whether the shared localize takes all of these, either through overloads or because they are really the same type, and that substitution of a placeholder such as minutes or phone behaves the same for each. The dialog call keeps its argument order: title, body, confirm text, onConfirm, the remembered StateResetAction dismiss, the remembered EmergencyDialogContent lambda, then composer with 221184 and 0 as the trailing ints. I need to confirm showConfirmDialog declares its parameters in that order and reads those change and default bits the same way. Otherwise recomposition skipping or the default slots would silently shift.

The composition structure should not move. Each localize call is still made in the same order within the same groups. That includes the emergency branch opened with startReplaceGroup(1872421148), whose comment says the slot structure should differ only by that group when the dialog toggles. If the new helper opens a different number of groups than the old one, remembered values could land in the wrong slots. I will check that localize is group-neutral, or at least matches the old helper.

Tests should pin down the rendered strings rather than the helper names. The gate screen should still show the hello text with the display name substituted, the title and body, and the opened and emergency-note texts with the minute count filled in. The gate.hello test tag should still be present. With the emergency dialog open, the confirm button should show the busy text while breakPending is true and the normal confirm text otherwise. Dismissing the dialog should still reset emergencyOpen. Similar checks on the OTP code screen's sentTo text, with the formatted phone number, and on the attendance status badge would cover the other call sites.